The networking call sites mix two styles. Some wrap with free functions like `transformerThread(obs)`, `eResponse(it)` and `succeed(it)`; others chain calls such as `response.succeed(msg = ...)`. Every request chain should read as one fluent chain, so the code is consistent and easier to follow.

In this dialog, the request chain already calls `observable.transformerThread()` and `it.succeed(msg = "操作失败，请重试")` as receiver calls. Only the `onErrorReturn` step still passes the throwable into a top-level `eResponse(it)`. I am moving every caller to `it.eResponse()`, with `succeed` and `transformerThread` as receiver calls too. Then the free-function forms can probably be retired once nothing else uses them, which I still need to check across the project. The behaviour must not change. Errors still become a response, the stream never ends in error, and the switch state only changes when the response succeeds. Where the response type can't be inferred, as in `toErrorResponse` returning a `TokenResult` response, I give the type argument explicitly. I also tighten `handleTokenResponse` to `Response<TokenResult>`, which probably helps the receiver-style `succeed` resolve cleanly.

Separately, `MemberListViewsFactory` now assigns `refreshAct` and `hasCandidate` as properties on `MembersListView` instead of calling setters. It reads `specialUserCheck` and `reloadAction` from the dialog, so those two must stop being private. A test should pin down that a thrown error still produces a failed response that leaves the UI unchanged, and that a success still shows the toast.